Several of the management and attendance screens use field and variable names that hide what they hold. In the attendance adapter, the list backing the rows is called `Strings` (a capitalised name that looks like a type), and the chart view in a row is called `raceBar`. This makes the adapter harder to read and maintain next to its sibling adapters. The names should be clear and consistent across these classes. Behaviour must not change.

The attendance adapter passes its `List<String>` to the `ArrayAdapter` super constructor and also keeps it in a field named `Strings`. Its `setData(List<String>)` clears and refills that same list and then calls `notifyDataSetChanged`. Because the field is the list the superclass holds, a refill changes the rows the adapter reports. That link is easy to miss when the field reads like a type name. `ManagementInfoAdapter` already keeps its list in a field named `datas`, so I'll rename this one `datas` as well, along with the constructor parameter. That makes `this.datas = datas` line up with `super(context, 0, datas)`. The `LinChatView` field is named `raceBar`, but it is a line chart, so I'll call it `chartView`. It is still built in `getView`, given `LinCommon.layoutWidth` and `layoutHeight`, and added to `attendance_ll` right after `removeAllViews`, so each row keeps exactly one chart.

This is a rename only. I won't touch how the list is shared with the superclass, and I won't touch the `isLoad` gating. The same cleanup goes through the related classes in one pass: `activateChat` becomes `activateChart`, `werarIndex` becomes `wearClassIndex`, `getResresh` becomes `getRefresh`, and `keyWords` becomes `delWordId`. Each old name needs every reference updated. Any other callers of `getResresh` or these fields still need a look. No new test logic is needed. Any test should confirm that `setData` still updates `getCount()` and that each row still holds one chart view.